When the asynchronous archive transaction for a response fails, the Realm instance opened for it is never closed. Realm instances leak every time archiving errors out. Whatever the outcome, the instance should be released once the transaction finishes.

Right now ArchiveResponseAction casts the incoming object to ResponseArchive, opens a Realm with getDefaultInstance, and calls executeTransactionAsync with only a transaction and a success callback. ArchiveRealmCloseAction closes the Realm, but only on success. If ArchiveResponseTransaction throws, or the write fails for another reason, nothing closes the instance. Realm reference-counts instances per thread, so each failure leaves the count one higher and the Realm stays open.

I'll use the executeTransactionAsync overload that also takes an OnError callback, and close the Realm there. An anonymous inner class is the simplest way, and it means marking realm final so the class can capture it. I could add a matching error-close class next to ArchiveRealmCloseAction, but for a single call an inline callback is enough.

A test should force the transaction to fail and check that the Realm is closed. It should also check that a successful archive still closes exactly once.